The skill helper code carries explicit double casts that do nothing: in the attack boost calculation and in the hitpoints percentage. They add noise and make readers wonder whether the arithmetic is subtle. The code should read cleanly while every computed value stays exactly the same.

The attack boost branches compute levelDiff as (int) ((double) attack * 0.1) plus a constant, and (int) ((double) attack * 0.15) plus a constant. Here attack is probably an int. Multiplying an int by a double literal already promotes it to double, so the inner cast changes nothing. getHitpointsPercent casts both the boosted level and the base level to double. Once the left operand is a double, the division is floating-point anyway, so the second cast is redundant. This fits a broader tidy-up of redundant casts, single-element array wrappers and raw types elsewhere in the plugin.

I keep the cast on the boosted level. Dropping both casts would turn the hitpoints calculation into integer division and truncate the percentage, which is the one trap here. Division by a zero base level still yields the same double result as before. A test should check that levelDiff stays identical for a range of attack levels in both herblore bands, and that a non-integral hitpoints percentage, such as 50 boosted out of 99, comes out unchanged.